If a farmer leaves the profile or sign-up screen before the server answers a request, the app can crash when the late answer arrives and tries to update a screen that is no longer there. Reading a photo's orientation can also crash when the content provider returns nothing, and it leaves query results open. Leaving these screens early should be harmless, with the app simply staying on whatever screen the user went to.

In FarmerProfile the Retrofit callbacks (onResponse and onFailure for the JsonObject call, and onResponse for the JsonArray call) go straight to pb.setVisibility and then use context for toasts and view updates. If the user taps back first, the fragment is detached by the time the response comes in. Its views and context are stale and the handler probably throws. The cheapest guard that fits the existing style is to return early when getActivity() is null at the top of each callback. I prefer that to cancelling the Call in onDestroyView because the call objects are local to each method, and the early return is enough for every callback. NewAccount's onResponse handlers need the same guard, since the sign-up screen has the same problem.

The orientation helper calls getContentResolver().query and uses the cursor without checking it. query can return null, so I return -1 for "no rotation", the same result as when the count isn't one. I also close the cursor on both return paths, reading the int before closing. A test should open sign-up and profile, fire their requests, tap the toolbar back button, confirm the fragment is no longer added, idle until the responses arrive, and assert the app ends on HomeDash without crashing.